Two helpers in this file call utilities under names that no longer fit how the project organises them. The lazy list modifier clips through LayoutOps.clipTo, and the player details screen builds source picker labels through TextOps.labelFor. Both call sites should use the project's dedicated clip-modifier and string-formatting helpers, so the code reads consistently and keeps building as those helpers are shared. Behaviour must stay the same.

Right now lazyListModifier chooses ClipShape.VERTICAL when orientation equals vertical and HORIZONTAL otherwise. It applies that through LayoutOps.clipTo on EmptyModifier.INSTANCE, then chains ScrollableElement with reverse and a false enabled flag. In detailsScreen, each source string is mapped through TextOps.labelFor(sourceLabel, source) to build the picker labels. I'm moving the clip to ClipModifiers.clip, typed to UiModifier, and the labels to StringUtils.formatSourceName. Those names say what the helpers do and live where the related utilities are kept. I'm changing the calls rather than wrapping the old ones, because a wrapper would keep two names for one operation.

The change has to keep everything else fixed. The orientation check, the clip shapes, the order of clip before ScrollableElement and its arguments stay as they are. So do the label mapping's inputs and the picker modifier. I still need to check that ClipModifiers.clip and StringUtils.formatSourceName exist with matching signatures. I also need to confirm formatSourceName produces the same text labelFor did. A test should pin the clip shape chosen for each orientation and the label produced for a sample source.